The address screens need the list of countries an address can be in, but today the Koin module for the legacy address book provides only the address repository. Those screens' Dagger modules take their dependencies from Koin, so the countries repository should be provided there as well. That way the address forms can offer country choices.

Right now the address book Koin module registers the AddressBookApi built from the Retrofit instance, a factory for AddressBookDataSource backed by AddressBookRemoteSource, and a factory for AddressRepository backed by AddressBookRepository. The address screens' Dagger modules pull their repositories from Koin. A CountriesRepository is the domain type for the countries an address can be in, and this module has no binding for it, so those screens can't get one. The fix is to add a factory for CountriesRepository. It should be a StoredItemsRepository fed by a HardcodedCountryDataSource plus one more dependency resolved with get(), in the same style as the existing address bindings. I'll update the module's doc comment so it names both repositories.

I'm using a hardcoded data source rather than a network one. The module already has an API, but a countries endpoint probably doesn't exist, so a fixed in-memory list is the simplest way to start. I should check what the second get() resolves to and make sure something in the Koin graph provides it. I also need to wire the Dagger side so it asks Koin for CountriesRepository.

A test should check that the module resolves CountriesRepository and that the result returns the hardcoded countries.